The default-arguments helper for `BitmapFlowSource.getFlow` is hard to read. It returns an unclear flow type, and its parameters are called id, width and height. The loader actually uses the two nullable integers as placeholder and error drawable resources for a URL. The helper should say what it really does, so callers and maintainers are not misled.

Today `BitmapFlowDefaults.getFlow` takes a source, an `id` and two nullable `Integer`s named `width` and `height`. Mask bit 2 nulls the first integer and bit 4 nulls the second, and it calls the source with the id passed straight through. A non-null handler throws `UnsupportedOperationException`. The loader implementing `BitmapFlowSource` treats the first argument as a URL. It applies the two integers only when non-null, through calls that are not clearly size setters. The interface is being renamed to `url`, `placeholderResId` and `errorResId` and changed to return `Flow<ImageBitmap>`. This helper should match: return `kotlinx.coroutines.flow.Flow` and use the same parameter names.

I keep the mask semantics, the argument order and the super-call guard exactly as they are, so existing callers behave identically. The work here is only names, the type and the explanatory comment. A test should check three things. Mask 2 passes a null placeholder, mask 4 passes a null error drawable, and the url is always forwarded. A non-null handler should still throw.